The tests for the community activities feature only cover listing activities and opening a detail screen. Several everyday flows have no coverage at all. Joining an activity through the sign-up popup and then leaving it is untested. So is publishing a new activity with start and end dates and pictures from the camera or the gallery, and then finding it under "mine". The refusal of an end date earlier than the start date is also untested. I want these flows exercised end to end through the real screens, so that regressions in any of them are caught.

The test class already has a few helpers. `login` goes through the app's user service and stores sid, userId and commId. There is a progress callback stub, plus `page`, and probably `row` and `text` for finding views inside a ViewPager page. The existing test opens a detail screen from the list and checks the id extra. Nothing touches the detail content, the join popup, the submit screen, its date pickers or its picture grid. I want to drive those screens the way a user does, against the stub server, rather than calling the services directly. The point is to pin down the wiring between views, dialogs and responses.

For join and leave, I build `ActDetialActivity` with id "1" and a title. I wait for the right-hand title button to read "我要参加", then check what the stub data shows: title, time line, content, sponsor, phone, "参与人员: 0人", and one picture in `actPics`. Clicking the button opens a popup window, which I reach through the application shadow's latest popup. I fill phone, number and comment, then press `btnDoReg`. After that the button should read "我要退出", the toast should be "报名成功", the count should be 1, and "小张" should appear in `memList`. Clicking again should give "成功退出活动" and a count of 0. Because both steps restore the same server state, the test can run repeatedly.

For publishing, I go from `ActiveActivity` through `btnSubmitAct` to `SubmitActActivity`. I give the title a `SystemClock.uptimeMillis()` suffix so that leftovers from other runs cannot match it. The date picker is a fourmob `DatePickerDialog` fragment, and the "START"/"END" tags are probably what the activity uses. Tapping cells in its custom-drawn month view is impractical, so I call `onDayOfMonthSelected` and then press its done button. Months are zero-based, so (2030, 0, 10) should show "2030-1-10". Each picker helper waits for the fragment's view to exist and then for the fragment to go away.

Pictures are the tricky part. Position 0 of the grid is the add tile, and it opens an AlertDialog list with camera at 0 and gallery at 1. For the gallery, I answer with a temp file Uri. For the camera, the app probably hands the camera a file Uri, and on the way Android turns that into a media content Uri through a `MediaStore` provider call. So I register a small provider under `MediaStore.AUTHORITY` that records the path and returns a content Uri. I then copy the picture into that recorded file before delivering RESULT_OK with no data. Both paths copy `stubs/server/files/red.png`, and whether that file is present still needs a look. I also assert that the for-result start equals the next plain started activity, which consumes both queues so that later `getNextStartedActivity` calls see the return intent. Two pictures plus the add tile means the grid should hold 3 children.

After "发布", the app should start the activities list with index 1. On the new list, the pager should sit on page 1. The row for the new title should read "时间: 2030-1-10至2030-1-12", and its image grid adapter should hold 2 items.

For date validation, an end of June 9 after a start of June 10 should produce a dialog reading "结束日期必须大于开始日期" and leave `tv_endTime` empty. Picking the same day as the start should then be accepted as "2030-6-10", which pins down the boundary. Reading the dialog message needs the support AlertDialog's `android.R.id.message`. Only test code and new imports change here.